The seek-point lookup in `CallbackDispatcher.e` casts its target to an opaque type `m8.p_2` and reads the unclear fields `e` and `j`. Nobody can tell that this is FLAC stream metadata with a sample rate and a total sample count. It should use the real FLAC metadata type and its named fields, so that the time-to-sample mapping is readable and checkable.

Right now `e(minTimeUs)` casts `target` to `m8.p_2` and computes `minTimeUs * metadata.e / 1000000L`. It then clamps the result with `Util.constrainValue` to between 0 and `metadata.j - 1L`. The comment talks about "e" and "j", which tells a reader nothing. From the arithmetic, `e` is plainly the sample rate and `j` the total sample count, so I'll cast to `com.google.android.exoplayer2.extractor.FlacStreamMetadata` and use `sampleRate` and `totalSamples`. I'll also reword the comment to match. The behaviour stays the same: multiply before dividing to keep sub-second precision, then clamp to [0, totalSamples − 1].

I still need to check that `target` is really a `FlacStreamMetadata` wherever this dispatcher is built. Otherwise the cast fails at runtime. I also need to confirm that the field types match, so the Long arithmetic still compiles. A test should pin the comment's examples: at rate 30 with 100 samples, 2,500,000 µs gives 75 and 10,000,000 µs clamps to 99. It should also cover that 0 µs gives 0.